In LayerUpdater, the deque that is passed to the scale state's update call is declared with an unclear type name, D3.j_2. Elsewhere the same back-stack deques are being typed as the standard kotlin.collections.ArrayDeque. This class should do the same, so its signature and cast agree with the code around it and are readable.

LayerUpdater has a constructor for kind 1. It takes a source, a state, an i2.f_2 scaleState, a flag and an alphaState typed D3.j_2. When it is invoked, it sets d on both S3.t_2 fields, then calls scaleState.p(entry, flag, alphaState), casting alphaState back to D3.j_2. Other code that works with back stacks, such as NavStateSaver's backStack.f and the entries in its saved-state map, is being moved to kotlin.collections.ArrayDeque. If this class kept the old name, its signature would no longer match what callers hand it.

I only need to change the constructor parameter type and the cast at the p call. The field stays an untyped Object, so the other kinds are not affected. Callers that build kind 1 and the parameter type of i2.f_2.p probably need a look, to confirm they now use ArrayDeque as well. Behaviour should not change. A test could pin down that invoking kind 1 sets d on both states and passes the same deque through to p.